The cart screen's code is cluttered with casts that do nothing: an integer division cast back to int when sizing buttons, and JSON lookups cast to the very type they already return. They trigger redundant-cast warnings and make the code read as if a type conversion were happening. The goal is to remove that noise without changing what users see in the cart.

In the button-sizing code, `widthPx` is read from `display.widthPixels`, an int, and `count` is an int compared with 1, 2 and 3. So `widthPx / count` is already integer division, and the `(int)` cast around it changes nothing. The value after subtracting 20 is the same either way. In `itemSelected`, `items.getJSONObject(pos)` already returns a `JSONObject`. In `updateCart`, `cartItems.getJSONArray(...)` already returns a `JSONArray`. Both casts are no-ops. I'm dropping all three rather than adding suppression annotations, because they hide nothing and only mislead readers.

The surrounding `try`/`catch (JSONException e)` blocks stay, since the lookups can still throw. The order-confirmation screen gets the same kind of tidy-up at the same time: it drops the fully qualified `java.util.Calendar` and an explicit `(long)` around the ready-time arithmetic. There is no new logic, so a test should pin down that behavior is identical. For two or three buttons, each width is still the screen width divided by the count, minus 20. Selecting a cart item still skips id 1 and checks the matching menu item for options. Refreshing the cart still binds the store's items to the list adapter.